When the network drops and comes back, the live chat socket reconnects, but every reopen starts another heartbeat loop on top of any loop still running. Pings then multiply with each reconnect and flood the chat server. However often the socket reopens, only one heartbeat loop should run, and the reconnect test should check this.

In VideoBroadcastController, onOpen marks the socket connected and resets connectDelay to 10. It then posts heartbeatWhat with a 5000 ms delay and sends the entry-room message. Nothing clears a heartbeat tick already queued from the earlier socket, and that loop probably keeps rescheduling itself. Each reopen therefore adds a loop. The simplest fix that keeps the current structure is to call removeMessages(heartbeatWhat) right before sendEmptyMessageDelayed in onOpen. I prefer this to trying to cancel the tick on close or drop, because that would have to cover every close path. Clearing at open covers any number of reopens no matter how the old socket ended.

In networkReturnReconnectsLiveChatOnce, the test server will record incoming messages that contain "\"command\":5" as pings. After the second open, and once exactly one connection remains, the test idles 17 s and asserts exactly one ping. A single loop first fires 5 s after open and then ticks every 5 s. By the comment's account, it pings only on its third tick, so 17 s allows one ping. Two loops would give two.